The cart adapter no longer fits with the rest of the cart code. Its image loading goes through a class `t` whose one-letter method names make it unclear what each call does. It also calls older helpers for the local image path, the file check, name capitalisation, request headers, the delete dialog and the delete request. The sibling cart adapters are moving to the shared helpers and the standard image-loader API. This adapter should match them: it should keep loading a stored image first and the URL otherwise, and keep sending delete requests the same way.

Today the adapter loads a product thumbnail in two ways. It first works out a local path from the image URL with `getLocalImagePath` and checks it with `fileExists`. If the file is there, it builds a `File` under the external storage root and hands it to `t.a(context).a(file).a(thumbnail)`. If not, it loads the URL through a chain of `.a`, `.d`, `.a` and `.b` calls. From the placeholder arguments, those calls probably mean fit, placeholder and error. The names alone say none of this, and that is the main cost of reading this code.

The other cart adapters are moving to the same target. Each swaps that import for `Picasso`, and each already checks files with `isFileInStorage`, gets headers from `buildSessionParams` and handles results in `onSuccess`. This adapter still uses `fileExists`, `getHeaders`, `makeJsonRequest` and `onResponse`. So the file is probably out of step with the shared utilities and the `ApiClient.ResponseCallback` contract. I need to check whether those older names still exist. Either way, this file should follow what the siblings use.

For the loader I map each call to its named form and keep the same behaviour. The file branch becomes `Picasso.with(context).load(file).into(thumbnail)`. The URL branch becomes `load(imageUrl).fit().placeholder(ic_launcher).error(ic_launcher).into(thumbnail)`. I keep `fit()` here because this adapter already had the `.d()` step. `CartAdapter2` has it too, but `CartItemAdapter` does not. Making all adapters identical would change how the thumbnails are sized, so I won't. The path under external storage and the "Fire Image Url" log line stay as they are.

The helper calls move to the shared names. The local path comes from `getProductFilePath`, which `FullScreenImageFragment` also switches to, so the cart and the full-screen view should resolve the same stored file. I need to confirm the two old helpers, `getLocalImagePath` and `getFileName`, mapped a URL to the same relative path. If they didn't, stored copies may be found differently from before. The existence check becomes `isFileInStorage`. The item name goes through `toTitleCase` instead of `capitalize`. I still need to check whether that turns a multi-word name into "Fresh Milk" where it used to give "Fresh milk". That would be a change users can see, not just a rename.

The delete flow changes in two places. The confirm dialog becomes `showNonCancelableActionDialog`, which probably means back or an outside tap no longer dismisses it. Then the user has to choose ok or Cancel, and the count-zeroing and sync only run on ok. The POST to `deleteOrderUrl` goes through `sendAuthRequest` with `buildSessionParams(context)`, as in the siblings. The callback override becomes `onSuccess`, and its body, which reads `statusmessage`, stays the same. The error callback also needs a check against the current interface.

A test should cover both image branches. When the stored file exists, the loader should get the `File` under the external storage root. When it doesn't, the loader should get the URL with fit, the launcher icon as placeholder and error, and the thumbnail as target. It should also check the title-cased name in both text views, and that confirming the dialog sends the POST with session params and handles `statusmessage` in `onSuccess`.